The similar-photo keep planner no longer builds against the current shared model types. It still calls helpers and accessors that the photo item, review group, previous-choice, cluster, snapshot and filter types no longer offer, and it imports a pair type the rest of the cleaner has stopped using. The planner needs to work with the current models and keep its behaviour: same starting keep sets, same reuse of previous choices, same cross-cluster deduplication and exclusion, and the same tie-break on the most recent date. Until then, similar-photo review cannot be planned or applied.

Today the planner builds each review group by copying a base group with a mask that replaces only the keep set, so every item starts out kept. It then reapplies earlier choices and finally writes back the keep, explicit, manual and protected sets. Along the way it calls a pair type's a() and b(), a group helper named copyWithOptional, isKeep/isManual/isProtectedKeep/isConfirmedKeep on the previous choice, getDateModified and getPath on the photo item, getItems on the snapshot, MediaFilters.apply, and PhotoCluster.copy$default. None of these line up with the models and utilities the cleaner uses now. Those have moved to kotlin.Pair with getFirst/getSecond, Kotlin-style boolean getters (getKeep, getManual and so on), getPhotos on the full photo list result, and filterItems on MediaFilters. So the file has to be brought in line with them.

The cause is drift, not a logic bug. The neighbouring filter code moves to kotlin.Pair, getTimestamp and getFileSize at the same time, and the photo list result exposes a typed List<PhotoItem> through getPhotos. The planner should follow the same accessors rather than add shims on the models that bring back the old names. Shims would keep two vocabularies alive and hide the next mismatch.

For the review group I keep the masked default-copy call and only switch to copyWith$default. That preserves the exact masks already documented: 251 replaces only the third value, and 51 replaces the keep, explicit, manual and protected sets. Rewriting those as full copies would mean restating every other field and risk dropping one. For PhotoCluster I go the other way and call copy with every field passed explicitly: the new id, the deduped items, then the type, label, text and author id, name and avatar taken from the cluster itself. The old mask of 252 replaced only the first two values, so the result is the same. Calling the instance copy directly avoids depending on a synthetic default helper for that type.

The recency tie-break now reads getDateAdded where it read getDateModified, in all three places: finding the maximum, keeping the items that reach it, and the check that turns the time rule off when any item's value is 0 or less. These must change together. If the maximum came from one field and the filter from another, the candidate list could end up empty. The variable names still say "modified"; I leave them rather than widen the edit. The seen/excluded check now passes getUri to the w_2.W helper in place of getPath. I still need to confirm what that helper checks for, though it is probably a blank test, so that items with an empty uri are skipped as before.

Other pieces must move at the same time: MediaFilters with the renamed filter entry point and its own accessor changes, the typed photo list result, and the photo item converter whose constructor call changes shape. The dispatcher-backed repository is also being adjusted to the current index and permission calls. The snapshot passed into the planner probably now has to be the full photo list result, for getPhotos to resolve.

A test should pin down several things. A fresh group keeps every item. The tie-break picks the item with the largest date-added value. A non-positive date-added value on any candidate disables that rule. A protected keep, or a delete choice on changed content, forces a protected keep. A manual keep that is confirmed becomes an explicit keep. A photo lands only in the first cluster that reaches it, and excluded ids are not marked seen. Clusters left with fewer than two items are dropped, and an empty cluster id becomes "sim_" plus the cluster's input position. Finally, a pending group with no kept photo aborts the plan.